In the PluginBundle constructor, the local that holds the Context handed to the bundle is named ctx2. The name says nothing about its purpose, and it sits next to a separate `ctx`. Readers should see at a glance that this value becomes the bundle's context, with no change in behavior.

Right now the constructor sets ctx2 to the host context. If the package info parses, it reassigns ctx2 to a new PluginContext, casts it back to PluginContext as `ctx` so it can set the package info and build the BundleContextImpl, and at the end stores ctx2 in this.context. The comment above it already says context stays the host Context when the apk can't be parsed. So the variable's job is "the context this bundle ends up with", but the name ctx2 hides that and is easy to mix up with `ctx`. I'll rename it to contextForBundle and update every use: the initial assignment, the PluginContext construction, the cast, and the final assignment to this.context.

This is a pure rename. The control flow, the fallback to the host context and the cast all stay the same. I'm not removing the cast or merging the two locals, to keep the edit minimal. It's part of a broader pass replacing placeholder names, like arg0 becoming permission in hasPermission elsewhere. Existing behavior tests should still pass. The one thing worth pinning down is that an unparsable apk leaves context as the host Context and bundleContext null.